ContentAdapter, the adapter behind the header pages, product list, posters and episodes, extends a base class with an unclear name and overrides methods called j, b, d and i. Nobody can tell at a glance what they do or whether they match RecyclerView's contract. CommentAdapter and PosterAdapter are being moved to the standard RecyclerView adapter API at the same time. ContentAdapter should follow, with readable names for its collaborators and without changing behaviour. The login/terms header should also hand its views to the binding in the slots the binding expects, so terms text and login button are not mixed up.

Today ContentAdapter extends D_2 and overrides j to create holders, b to count items, d to pick a view type and i to bind, with b0_2 as the holder type. The constructor for the header kind takes an n_2 delegate, the bind code reads links from AppLinks and casts product rows to M2.f_2. One class serves four kinds, chosen by the kind field, and each method switches on kind and casts source and extra to match. None of that switching logic needs to change. What needs to change is the surface: the names the framework and readers see.

The need comes from the neighbouring adapters. CommentAdapter and PosterAdapter now extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, and CommentAdapter also overrides getItemViewType and onAttachedToRecyclerView. If ContentAdapter keeps the old base and the single-letter overrides, the codebase holds two adapter vocabularies side by side. So I rebase it on RecyclerView.Adapter, import ViewHolder, and rename the four overrides one for one: j to onCreateViewHolder, b to getItemCount, d to getItemViewType, i to onBindViewHolder. The super call in getItemViewType has to follow the rename too, or the fallback for kinds other than 0 would point at a method that no longer exists.

I could leave the class on D_2 and only add comments explaining each letter. That keeps two vocabularies, though, and the comment-only route does nothing for callers that already expect the standard names. The types this file touches also go by clearer names now: the delegate becomes Action, the link holder Urls, and the product row M2.DataRequest. Those renames probably live in their own files. Here I only update the references and the comment above the product cast, so it names the type the cast actually demands.

One real fix rides along. In the terms header branch of onCreateViewHolder, ItemBinding is built with the layout, then loginButton, then termsText, then the variant tag 3. The binding's slot order for this variant appears to be the other way round. If so, whatever bind code reads the terms view gets the button, and the reverse. I swap the two arguments so termsText comes before loginButton. Before I commit I still need to check the ItemBinding constructor and the TermsHeaderHolder bind path to confirm which field each slot feeds.

Edge cases stay as they were. Kind 0 still returns the position as its view type, so each of the three header pages keeps its own layout, and the comment about keeping the count in step with the handled view types still applies. Kinds 1 to 3 still fall back to the default type, and any kind other than 0, 1 or 2 still falls to the episode branch when creating holders. In the terms text, a URLSpan whose URL matches "Privacy Policy" still gets the privacy link and every other span gets the terms link. Only the holder of those values is renamed. Callers that construct ContentAdapter with an n_2 need to pass the Action type instead, and places that referenced the old method names need a look.

A test should pin down getItemCount for kind 0 and getItemViewType returning the position for kind 0. It should also cover the terms header: the view bound as terms text must be the TextView carrying the spans, the login button must be the clickable one, and the "Privacy Policy" span must resolve to privacyPolicyUrl while other spans resolve to termsUrl. For kind 1, a test should bind a list of M2.DataRequest and check that the secondary text shows the item's f value.